When a shopping-list sync or a login sync reaches the server without error but has nothing to apply locally, it is reported as a failure. After a login, listeners get no success callback and the sync queue is reset. Such syncs should count as successful.

In the single-bag sync, bResult becomes true only inside the innermost branch that calls updateShoppingList. When that inner condition fails, which is probably the case where there is nothing to merge, the method falls through with bResult false even though the request succeeded. The login sync has the same shape. result and notifyLoginSync happen only in the branch that updates the local DB. Afterwards, notifyLoginSyncFailed plus mQueue.reset fire whenever shoppingBags is null, no matter what happened before.

I want the smallest fix that keeps the existing structure. I'm adding else branches that set the result to true and, for login, still call notifyLoginSync with shoppingBags, which may be null there. I'm also gating the failure path on !result, so a login that was already reported as successful can't be followed by a failure notice and a queue reset. I'd rather not restructure the nested conditions. A test should cover a login sync that returns nothing to apply. It should get exactly one success notification, no failure notification, and the queue should stay intact. A real error should still reset the queue.